The static list that holds remote ad settings on MyAdsFunction is still called freewifi_data. That name comes from a Wi-Fi feature and no longer fits: the list now carries general ad configuration for every screen, including the gender, language, search engine and WhatsApp video dashboard screens. A maintainer reading these activities is misled about what the data is. The field should have a neutral name that says it holds configuration, and every screen should keep showing the same ads as it does today.

The gender screen reads MyAdsFunction.freewifi_data in two places. In onCreate it checks that the list is non-null and non-empty, then passes check_ad_banner and check_ad_native from the first entry to showAdmobBanner and showAdmobNative. In the click handler, after mIntent has its final value, it runs the same guard, copies mIntent into the effectively final finalMIntent, and calls loadandShowInterstitialAd with check_ad_GenderActivity_inter. The callback then starts the activity. The only problem is the name, which suggests Wi-Fi data rather than app-wide ad config.

I'm renaming the field to config_data on MyAdsFunction. I'm not adding a getter or a wrapper, because every caller already reads the static list directly and a plain rename keeps the work mechanical. Renaming means every reference has to move together or the build breaks. The search engine, language and WhatsApp video dashboard activities use the same pattern and need the same edit. So do comment mentions such as the one on the dashboard, plus any other users of the field, which I still need to find by a project-wide search. The field declaration and wherever it gets populated inside MyAdsFunction also need a look.

Behaviour should not change. The null and empty guard, the index 0 lookup, the per-screen interstitial key and the finalMIntent capture all stay as they are. A compile of the whole project is the real check. Beyond that, a test should confirm that with config present the banner, native and interstitial flags are still read from the first entry. It should also show what happens when the list is null or empty: the ads are skipped, and the screen's navigation behaves exactly as it did before.